The ViewPager listeners, including the guide page listener, use placeholder parameter names like arg0, arg1 and arg2 in their page-change callbacks. That makes page-index logic hard to read and review. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) shows the start button only when arg0 equals 0, and it gives the focused drawable to the dot whose index equals arg0. With the name arg0, a reader has to know the interface to see that this value is the selected page position. The other two callbacks are empty but carry the same opaque names. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what the interface passes. Both checks in onPageSelected then read against position. The logic stays exactly the same.

This is a pure rename, so nothing about visibility or dot selection should change. The same cleanup belongs in the other OnPageChangeListener implementations. In the detail listener, the literal 2 in onPageScrollStateChanged also becomes ViewPager.SCROLL_STATE_SETTLING. No new tests are needed. Existing behaviour around page 0 and dot focus should still hold if checked.